The add-project first-step fragment's view binding cannot be released. Once the fragment's view is gone, the title field and both button click handlers still hold on to it. Unbinding should clear all of these and fail clearly if it is called twice. The title lookup should also use the same readable required-view helper as the other bindings.

Right now the FragmentAddProjectInit_ViewBinding constructor fills editTextProjectTitle through Utils.c. That name is unclear, and it does not match the required-view lookups used elsewhere. The next and cancel buttons are found with findRequiredView and given click listeners that call back into the fragment. The class implements Unbinder but has no unbind here, so nothing ever detaches the listeners or nulls the field. I will use findRequiredViewAsType for the title so a missing id or wrong type fails the same way as the other required lookups.

For unbind I follow the pattern of the sibling bindings. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, then nulls the target and editTextProjectTitle. It also clears both listeners and nulls nextStepButton and cancelButton. This means the constructor must keep the two click views in those fields, not just in the local view variable, and I need to check that. A test should bind, then unbind, and assert the title is null and the listeners are gone. It should also confirm that a second unbind throws.